The password-restore view model publishes its reset result through an unclearly named LiveData type, `f0_2`, and an unclear `l` call. It should use the standard Jetpack `MutableLiveData` API, so observers reliably get the success value or the `RequestError` from the coroutine. Other screens' view models need the same treatment.

Right now `RestorePasswordVM` lazily builds `resetLiveData` as an `f0_2<RequestResult>`. Inside `scope.launch`, it pushes the `recoverPassword` result, or a `RequestError` holding only the exception message, through `l(...)`. What `f0_2` and `l` actually do is unclear, which makes the delivery contract hard to reason about. I'll switch to `MutableLiveData<RequestResult>` and `postValue`. The scope's dispatcher probably isn't the main thread, and `postValue` is safe from any thread, while `setValue` would need a main-thread guarantee I haven't checked. The trade-off is that rapid successive posts can coalesce, so only the last value may be delivered. That's acceptable for a single reset request.

The same pattern appears in the reminders, recommendations, privacy, new-password and more view models, so they change in the same way. Other callers of `f0_2` still need a look. A test should use an instant task executor and check that success posts the use-case result and failure posts a `RequestError` whose message may be null.